The nearby-users map list has three problems. Tapping an entry with no user attached crashes the app; it should simply do nothing. Sorting by distance treats entries less than one unit apart as equal, so 2.7 can stay above 2.1; it should order by the exact distance. Sorting by activity puts the least recently active users first and can order users wrongly when login times are far apart; it should show the most recently active users at the top. Together these make the list unstable and the sort options misleading.

In the item click handler I take `mapList.get(position)` and call `itemEntity.getUser().get_id()` straight away to fill the intent for `MapCardDetailActivity`. An entry whose user is null throws there. The cleanest response is to return early before building the intent. There is no user id to pass to the detail screen, so opening it would be meaningless. `sortActive` also dereferences `getUser()` in its comparison; its log line only concatenates it. I am not guarding those here, so whether null users can reach that sort still needs a look.

`sortDistance` casts the difference of two distances to int before taking its sign. Any gap under one truncates to zero, and the stable sort keeps those pairs in their prior order, which is exactly what the current Javadoc admits. `Double.compare` gives the exact sign and also handles NaN and signed zero consistently, which keeps the comparator contract intact. The existing clamp to -1/0/1 stays. It is redundant, but it does no harm. I update the comment so it no longer describes the truncation.

`sortActive` casts the difference of two `getLastLoginAt()` values to int. If these are long timestamps, a gap beyond the int range wraps, and the sign can flip. That breaks ordering and can make the comparator inconsistent. The wanted order is also the reverse: most recent first. `Long.compare(o2..., o1...)` fixes both problems in one expression, and I change the Javadoc to say descending.

Tests should check three things. Distances 2.1 and 2.7 should sort 2.1 first. Two users whose login times differ by more than the int range should sort the newer one first. A click on an entry with a null user should start no activity.